LambdaDispatcher keeps three cases (kinds 0, 1 and 2) that only cast their argument to ListEntry, ToolItem or ToolOptionItem. Nothing creates them, and those classes exist nowhere in the project, so the file cannot compile. It should build without them.

Today, LambdaDispatcher.invoke switches on kind. Kinds 0, 1 and 2 do nothing but cast p1 to ListEntry, ToolItem or ToolOptionItem and return Unit. They look like ClassSerialDescriptorBuilder-style no-op lambdas. As far as I can tell nothing constructs a LambdaDispatcher with those kinds, and the entries and tools packages do not exist in the project. So the imports alone break the build. Adding stub classes just to satisfy three casts would make up types the app never uses. Dropping the cases and their imports is the honest fix.

The project already keeps excluded fragments in a side file that records the lines they came from. I'll move these three cases and the three imports there, and add a note to its header that it now also holds app cases nothing creates. The ClickDispatcher cases that refer to ListEntryAdapter, OptionAdapter and FontAdapter get the same treatment. The header notes for TaskRunner and LambdaFactory change to match.

Kinds 3 and up keep their bodies. An unknown kind would now fall through to whatever the when does by default, which I should still check. A test should confirm the file compiles and that kinds 3 and 4 still step the SQLiteStatement as before.